When someone follows an open group-buy order on the follow-ticket screen, tapping the purchase amount field does nothing, so there is no clear way to choose how many units to buy. Tapping the amount should open a dialog for entering the quantity. Confirming it should put that number in the amount field and refresh the total price. Submitting should then record exactly that amount for the follower on the order. Without this, followers cannot reliably buy more than the default amount, and the order's member records may not match what they meant to buy.

`SpellFollowTicketActivity` registers click listeners for `submitBtn`, `addressBtn` and `tvXieyi`, but not for `etPayCnt`. A tap on the amount field therefore never reaches `onClick`. The screen already has a `TextWatcher` on `etPayCnt` that recomputes the shared freight and the total whenever the amount text changes. So the missing piece is only an entry point for choosing the number.

I plan to register `etPayCnt` with the same listener and, in `onClick`, open an `AlertDialog` holding an amount input. On the positive button, the entered value goes back into `etPayCnt`. I would rather write to the field and let the existing watcher do the pricing than compute the total in the dialog's callback. That keeps one path for the total, whether the amount is set by the dialog or changed any other way, and the submit step keeps reading the amount from the field as it does now. I still need to decide how empty or zero input is handled. Cancelling should leave the current amount alone.

The test in `SpellOrderTest` pins down the whole flow:
- One user opens order "5001" with amount "2", and a second user starts the follow ticket for that order.
- The test taps `etPayCnt`, takes the latest dialog from `ShadowDialog`, types "3" into its amount `EditText`, and presses `BUTTON_POSITIVE`.
- It asserts that the field reads "3" and that `tvTotalPrice` reads "￥136.50".
- It picks the "2单元" address, submits, and waits for the pay hint dialog.
- Finally it checks that the second member's recorded amount is "3".

The test reaches the input through `ReflectionHelpers`. That ties it to the dialog being an `AlertDialog` subclass that keeps its `EditText` in a field with a fixed name, so the dialog has to be built that way.